Background summary threads can throw a NullPointerException on the event dispatch thread. If the summary dialog reference is cleared between posting a status or message update and the update running, the queued Runnable dereferences null. Updates should instead go to the dialog that existed when they were posted, without crashing.

Today both the message path and the setStatus path in BkgndSummaryThread check that _summaryDlg is not null. They then queue a Runnable with SwingUtilities.invokeLater, and that Runnable reads _summaryDlg again when it runs on the event dispatch thread. The comment says the check happens while a lock is held, but the Runnable runs later, outside that lock. If the dialog is closed and the field is set to null in between, addEntry is called on null and the EDT throws. The null check and the later use see two different reads of the field.

The fix is to copy the field into a final local in each method, test the local, and capture it in the Runnable, so the checked value and the used value are the same. Checking again inside run() would avoid the null but would still read a field that can change. One edge case: an entry may still go to a dialog that is being disposed, and I'm assuming addEntry tolerates that; this needs a look. A test should clear the dialog between posting and draining the EDT queue and confirm that no exception is thrown.